The recommended-topic fragment crashes in two cases. The first is when the view list hasn't been set up before views are built. The second is when there are no recommended topics, because the focus-item computation then divides by zero. Both cases should be handled without crashing, so the screen stays usable when data is missing or empty.

Right now initView() inflates VIEW_ITEM_COUNT item views and, probably, adds each one to mViewsList. Nothing in that method ensures the list exists first, so if it is null at that point the first add throws. I'll create an empty ArrayList<View> at the top of initView() when mViewsList is null, and leave an existing list alone. That way a list some other code path already filled is kept, which matters if initView() can run more than once. The list's initialization elsewhere still needs a look to confirm this is the only gap.

In update(), realFocusListId is currentPageId % RECOMMMEND_COUNT. RECOMMMEND_COUNT is probably the number of fetched topics, so an empty result makes it zero and the modulo throws ArithmeticException. I'll guard it and fall back to 0 when the count isn't positive. realPageId uses VIEW_ITEM_COUNT and is left as it is. Whatever reads index 0 of an empty topic list afterward may still need checking. Tests should cover update() with zero topics and initView() with a null list.